The moment detail screen only displays the like state and comment count it was opened with, and then follows changes that happen elsewhere. It never loads the moment from the server, so the owner's name and the moment text are never filled in. The user also cannot like or unlike the moment from this screen. Opening a moment should show who posted it and what they wrote, with the like state and comment count as the server currently has them. Tapping the like indicator should toggle the like. Any failure should be reported to the user instead of silently ignored.

Right now DynamicDetailActivity finds its views and calls updateViews() using mLike and mCommentNum, which come from how the screen was opened. It then registers on the MomentsRepository event bus so that like and comment events, and deletion, keep it in sync. Nothing fetches the moment itself. That is why tv_name and tv_content stay empty. It is also why the starting counts can be stale, and why likeTV has no click listener.

After registering, I plan to call MomentsRepository.getMoment(mMomentId) and bind it to ON_DESTROY with AutoDispose's AndroidLifecycleScopeProvider. This is the pattern the newer screens use, for example the rank list and share screens, and it keeps the request from outliving the activity. On success I fill in the nickname and content, overwrite mLike and mCommentNum from the server, and call updateViews(). Only then do I attach the click listener on likeTV. That way a tap before the moment loads cannot toggle a like state we have not confirmed. Errors go to CentralHub's IToast.toastThrowable.

like() calls likeMoment(mMomentId, !mLike) with the same lifecycle binding and ignores the result. I am not updating mLike locally. The event-bus subscription already handles like changes, so I rely on the repository to post the change, which probably still needs a check on its side. If it does post, the detail screen and the list stay consistent and nothing applies the change twice.

One edge case: a fast double tap could send two requests with the same target state before the event arrives. That is harmless but worth watching. A test should cover three things. The name, content, like state and count come from the fetched moment. A tap sends the inverse of the current like state. A failed fetch toasts the error and leaves the like indicator without a click action.